The subtitle-chooser view model keeps its subtitle options in a state holder of type w_2, whose name says nothing about what it is. The same holder appears in other view models. The state should be held as a standard Kotlin coroutines MutableStateFlow, so readers and observers see a familiar observable-state type with the same Idle starting value.

Right now ChooseSubtitleViewModel declares subtitleOptionsState as a w_2. After it launches SubtitleOptionsLoader through runTask, it builds that field with the w_2 constructor, passing an AuthStateHolder that wraps SubtitleNavEvent.Idle. The type's name is unclear, and other view models such as AppSettingsViewModel, HomeViewModel, CastDetailViewModel and GenreDetailViewModel use the same holder. So I am replacing it with kotlinx.coroutines.flow.MutableStateFlow everywhere instead of wrapping or aliasing it.

From Java I cannot call a MutableStateFlow constructor. I will use the StateFlowKt.MutableStateFlow factory and pass it the same AuthStateHolder(SubtitleNavEvent.Idle), so the initial value does not change. The field stays public and final, and the runTask call is left alone. Anything that reads subtitleOptionsState, probably the loader and the fragment, still needs a look to confirm it uses MutableStateFlow's value methods and not w_2-specific ones. A test should check that a freshly built view model's subtitleOptionsState is a MutableStateFlow whose value is an AuthStateHolder wrapping Idle.